Statistics records uploaded through the privacy statistics config do not reach the backend login-log endpoint, because Retrofit rejects the wildcard list type on the upload method. Uploads should go through, so usage events such as feedback actually get logged server-side.

The statistics config in PrivacyRepository hands records to an upload path that ends in AhzyApi's uploadLoginLogs. That method takes a List<StatisticsEntity>, but from Kotlin the parameter becomes List<? extends StatisticsEntity> in bytecode. Retrofit refuses wildcard parameter types, so the call probably fails when the request is built and the record never leaves the device. Rather than annotating single parameters or switching the type to an array, I'll put @JvmSuppressWildcards on the whole AhzyApi interface. That one change covers this method and any later one with a collection parameter.

In AhzyApiTest I'll add a test that builds a StatisticsEntity with name "system" and action "feedback" and uploads it through PrivacyRepository.mStatisticsConfig.appInfo.upload. It should check that upload returns true and that the fake server records exactly one "loginLog" request whose action is "feedback". That covers the whole path from the repository through Retrofit to the server.